Click events are tracked through several separate event containers, such as AnalyticsEvent3, ClickEvent and AirQualityEvent, and through more than one tracking helper. Navigation and permission clicks should all go through the single shared analytics event type, so tracking stays consistent and easy to find.

Today MiuiPermissionCancelTask's run() passes AnalyticsEvent3.NAVIGATION_MIUS_OS_PERMISSION_CANCEL to ButtonClickTrackerKt.trackClickEvent. Sibling code is split the same way. Some listeners use DataProcessLogger.trackClickEvent, others pull events from AirQualityEvent or ClickEvent, and WeatherAlertCancelAction calls ButtonClickTrackerKt.track. Having events spread over these classes makes it hard to know where a given event is defined. The fix is to make AnalyticsEvent the home for navigation events and ButtonClickTrackerKt.trackClickEvent the one entry point. The daily-notification clicks EXPLAIN and CLOSE go to DailyNotificationEvent.

For this file the work is small: swap the import and the qualifier. The constant name stays NAVIGATION_MIUS_OS_PERMISSION_CANCEL. I keep that name, including "MIUS", even though it looks odd, because renaming it could change what gets logged. AnalyticsEvent needs to expose that constant, which I still need to check. Every remaining use of AnalyticsEvent3 and DataProcessLogger elsewhere also has to be migrated. A test should pin down that running this task records exactly that cancel event once.